The fast-scroll overlay in FastScrollListView sets its text sizes with DisplayDimens.toPixels using a bare unit code. A reader cannot tell which unit is meant, and the code breaks silently if the numbering changes. The sizes should name their unit explicitly. The text should keep scaling with the user's font-size preference.

FastScrollListView draws two kinds of text. One is the large section label shown while dragging, at 50. The other is the small section index along the track, at 12. Both get their size from DisplayDimens.toPixels with a literal 2 as the second argument. That 2 is probably meant as a unit selector, and in Android's TypedValue the value 2 is COMPLEX_UNIT_SP. So the behaviour is probably already scaled pixels, but nothing at the call site says so, and a later edit could pick the wrong code without anyone noticing.

I will pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Since the constant equals 2, the pixel values should not change. I still need to check that toPixels actually hands its second argument to TypedValue.applyDimension or something that uses the same unit codes. If it has its own numbering, the constant would mean something different there. Other callers of toPixels probably use magic numbers too and should get the same cleanup. A test should confirm that both text sizes come out the same as before at several font scales.